The install-referrer test is named for the claim that the install referrer becomes the channel of API calls, but it only checks the value the helper returns. It should prove that a real outgoing request carries that channel, so a wiring break between stored channel and requests gets caught.

Right now referrerOfTheInstallBecomesTheChannelOfApiCalls asserts that channelAfter(...) returns "afabc_7" for an appsflyer referrer with channel_id ABC and cm_subid 7. That pins the parsing, but not the promise in the test's name. If the channel were parsed correctly and then never reached the request builder, this test would still pass.

So I keep channelAfter only to deliver the referrer. Then I record traffic with RequestRecorder.install(), trigger a real API call through SchedulePushHelper.requestConfig(app), and assert that the "chn" query parameter of the next "schedule.json" request equals "afabc_7". I pick the schedule config request because it is probably a simple call the app makes on its own, with the channel as a query parameter. The recorder has to be removed in a finally block so a failed assertion doesn't leave it installed for other tests, and the method now throws Exception for the recorder calls.